When an index database's log properties file is created from the template, the text after the last placeholder is never written, so the generated file ends up truncated. Separately, if creating an index database fails at a certain point, the caller gets no error message explaining why. Generated log config files should be complete, and failures should always report a reason.

The template copy reads the template character by character into tmpContent. It flushes that buffer to bw only when a %DBName% token is handled, so whatever sits in tmpContent when br runs dry is dropped. That is usually the tail of the file. The fix is to write any leftover tmpContent after the loop and before updating LogProp in the config. If the template ends exactly on a token, the buffer is empty and nothing extra is written, which is why I check length() > 0. The log file creation and the FileWriter construction also run before the try. If createNewFile or the writer constructor throws, the cleanup attached to that try never runs for br. I am moving both inside the try with bw initialised to null, so any close of bw in the cleanup probably needs a null check, and I still need to confirm that.

In the index-creation branch around line 2483, an inner if has no else. When it fails, msg stays empty and the caller sees no reason. I am adding an else that sets msg to errorMessage. Whether errorMessage is reliably populated there still needs a look. Tests should cover a template with trailing text after the last token, a template ending on a token, and a failed creation that returns a non-empty message.